The generated binding classes call ViewDataBinding helpers through unclear names such as X, g0 and p, and the superclass constructor with its arguments in an unexpected order. That makes them hard to read. They should use the standard, named data binding API and argument order.

In FragmentPageProductPriceBinding, the constructor calls super(3, view, obj), and the static bind helper calls ViewDataBinding.X(2131558908, view, null) after reading c_2.a to make sure the mapper is set up. X is an unclear name. It takes the layout id first and the binding component last, which is the reverse of ViewDataBinding.bind(bindingComponent, view, layoutId). The super call has the same problem: the field count comes first and the component last, while the usual constructor takes the component, the root and then the count. I am switching both to the conventional order: super(obj, view, 3) and bind(null, view, 2131558908). The result is still cast to FragmentPageProductPriceBinding, and the mapper read stays where it is.

This only works if every binding moves together. Other bindings use the same X calls and reversed super calls. The Impl classes call g0 or p, which become mapBindings(component, root, count, includes, viewIds), and h0 becomes onFieldChange(localFieldId, object, fieldId). I still need to check that the superclass exposes exactly these signatures. A test should bind a view from this layout and check that recycleItem, swipeLayout and emptyItem come out non-null and of the right types.